The 20-slot enemy array called enemyHealth does not hold health. The draw code uses it as the frame counter of the explosion animation. A kill resets it, drawing counts it up, and spawning uses it to decide whether a slot is free. The enemy's real hit points are kept in hp. Anyone who reads or tests the spawn and explosion logic is misled by the name, and it invites bugs such as treating it as damage. I want the field named for what it does, with no change in behaviour.

At present, enemyHealth is one of the parallel 20-slot arrays in GameCanvas. Nothing in it relates to damage. loadNetImages and the reset loop set every entry to 99. The spawn routine also writes 99 "whatever the kind", and the kind's own hit points go into hp instead. The routine that adds points[slot] to the score and frees the slot writes 0 into it. The draw pass runs the explosion only while the value is below 18. It picks one of the cursorImage frames by value % 18 and increments the value once per drawn tick. The spawn loop treats a slot as free only when enemyType is 0 and the value is at least 18. So the value is an explosion timer: 0 means "just killed", the 0–17 range is the animation, and anything from 18 up, including the 99 sentinel, means "no explosion pending".

That mismatch is the whole problem. The comments around the spawn loop already have to explain that the value "is set to 99 whatever the kind" and that hit points live elsewhere. That is a sign the name works against the reader. A maintainer who sees enemyHealth[i] < 18 in the draw path could easily read it as "low on health" and reason wrongly about when explosions play or when slots recycle.

I am going to rename the field to explosionTimer and keep every use exactly as it is. The code hints at other options. I could split the 99 sentinel into a separate boolean, or fold the "slot busy exploding" state into active or enemyType. Either would change how slots are chosen and how the 18-frame window is checked, and that is more than the task asks for. A pure rename keeps the thresholds, the % 18 frame selection, the 99 reset value and the zero on release exactly the same. It also leaves the shared animTicks/animCycle counters in the draw loop untouched.

A few behaviours have to survive the rename unchanged, and I should keep the comments that describe them accurate. The off-screen check in updateEntities clears active and enemyType but leaves the timer alone, so that slot stays reusable. A released slot sits at 0 and is skipped by spawn until the draw pass raises it to 18 or more. A fresh spawn overwrites it with 99. Each comment that names the field needs the new name: the constructor note about the parallel arrays, the note beside the literal bound 20 in loadNetImages, the spawn-loop explanation and the off-screen note.

The compiler will catch every reference inside GameCanvas, but not the tests. StageTest reaches the field by its string name through Game.get("enemyHealth"), in several places. Those strings have to change too, or the test fails at run time rather than at build time. I should also search the rest of the project for the old string in case other tests or helpers look the field up the same way.

The existing StageTest case already pins the behaviour that matters, and it should keep passing once its strings are updated. It kills slot 0 by setting its timer to 0 and leaves slot 19 free with 99. It then checks that the next wave takes slot 19 and not slot 0. Once the timer on slot 0 reaches at least 18, it checks that the next wave reuses slot 0 and sets its timer back to 99. That covers the release value, the 18-frame threshold and the spawn reset value under the new name.